The video list never shows a date header above the very first day. On the first load, or whenever no earlier days are stored, that day's items appear with no "updated on yyyy/MM/dd" heading, while later days do get one. Every day group should start with its date header, including the first. The one exception stays: when loading more continues the same day as the last stored one, no duplicate header should appear.

In the loop over the incoming `dailyDatas`, a header `ListItem` with type 0 is added only when `this.dailyDatas` already holds at least one entry and its last entry's `getTime()` differs from the incoming day. When `this.dailyDatas` is empty, the outer size check fails, so the first day gets only its items. The comment above the check states this outright. That outer size check is the cause of the bug.

I'm folding both checks into one condition: add the header if `this.dailyDatas` is empty, or if its last time differs from `dailyData.getTime()`. Short-circuit evaluation keeps `get(size - 1)` from running on an empty list, so there is no index risk. The skip for the same day continuing after "load more" is unchanged. Days with a null or empty item list still get neither header nor items. I'm also correcting the comment.

One thing still needs a look. If `this.dailyDatas` is not updated inside this loop, a batch with several days compares each day only against the previously stored last day. That behaviour was already there and I'm not changing it. Tests should cover three cases: a first load on an empty store starts with a header; a load-more that continues the same day gets no header; a load-more with a new day gets one.